Translated messages keep showing in the old language after the game switches language, for example by calling startWithAppID again with "en" after "zh". The translation cache only notices a changed saved translateContent, not a changed language. Translations should follow the current language right away.

Right now getTextTranslate caches the parsed texts in translateTexts. It rebuilds them only when the cache is empty or when the saved translateContent string differs from translateSource. The language key, taken from getLanguage(), is read only during that rebuild. If the content stays the same but the language changes, the stale object keeps being used. That is what happens when startWithAppID is called again with another language. I'll also check whether setLanguage clears the cache itself, since an existing test covers that path and it may work only by chance.

The fix is to store the language next to the source string and compare both. I'll also call getLanguage() once and reuse it for the lookup. I could instead clear the cache in each place that sets the language, but there are probably several of those and one could be missed. Keying the cache on its real inputs avoids that. A language with no entry still gives an empty object, so the key itself is returned. The test starts with "zh", then restarts with "en" on the same content, and expects the toast to say "再见" and then "Bye".